Resources that ship inside the library (in its jar or class directory) have no convenient way to be loaded today. Callers need to open such a bundled file by its path from the class root and get its contents in memory. They also need a clear signal when the file does not exist.

ResourceLocator can already tell where the library lives. It reports the location through getLocation and the assembly name through getAssemblyName. It cannot open anything packed with the library, though. I want to read through the class loader of the anchor class. That covers a jar, a class directory, or any custom loader, and it avoids turning the location into a file path. A leading "/" has to be stripped, because ClassLoader lookups take names without it. A bootstrap-loaded anchor gives a null getClassLoader(), so in that case I go to ClassLoader.getSystemResourceAsStream instead.

A missing resource returns null rather than throwing. I read the whole stream into a StreamBase through fromInputStream. The input is closed in a finally block, and any IOException from close is ignored because the bytes are already in memory. Tests should cover a path with and without the leading slash, a missing path giving null, and the returned bytes matching the bundled file.